When another screen covers the main screen, for example the class page opened from the class tab, queued popups never show. An ANY_WHERE popup such as the lesson reminder should still appear over that screen. Only HOME popups should wait until the main screen is back.

Right now showNext returns early whenever the main screen is not resumed, and it does the same for a popup already up, for popups reported by other code, and for paused. So once the user leaves the main screen through onPause, nothing in the queue shows, whatever its position. That conflicts with what ANY_WHERE is supposed to mean: wherever the user is. I'll drop !resumed from the early return and move it into the per-item skip, so it stands next to hidden. HOME entries then wait through either condition, and the first ANY_WHERE entry in the queue still shows.

The class comment needs rewording so it matches the new behaviour, and the ANY_WHERE doc should say the popup can appear over a screen that covers the main one. Queue order still holds within what is eligible. A test should fire the reminder while the class page is open on top of the main screen and check that it pops up and that its button enters the live room.